The download thread leaks its input stream, its file output stream and its HTTP connection whenever something fails partway through a download, such as a read or write error. The thread should always release these resources, whether the download succeeds, fails or is shut down early.

Today the download loop opens the connection's input stream and a FileOutputStream on dFile, copies data, flushes, and only then closes both streams. Any exception thrown while creating the output stream, reading, writing or flushing skips those closes. The HttpURLConnection is never disconnected at all, even when things go well. On a device that repeatedly starts downloads this probably leaves open file handles and sockets behind.

I want cleanup that runs no matter how the copy ends. So I declare fos as null before a try block, open it inside, and close it in a finally, guarded against null in case opening it threw. I nest a second finally so that is.close() and conn.disconnect() still run even if fos.close() throws. Getting the input stream stays before the try, so is is already open when the finally closes it. The DOWNLOAD_OK and shutdown messages stay after the cleanup. A test should force a write failure and check that the stream is closed and the connection is disconnected.